ChangePinViewModel still exposes its progress, error, success and pin-changed signals through the older livedata Event type. The invite screen's view model already uses the typed ObserverRegistry. This screen should follow the same convention, so screens observe these signals the same way and the old type can be phased out.

ChangePinViewModel declares four event holders, and each uses livedata.Event with an explicit type argument. pinChangedEvent is Boolean, progressEvent is Boolean, errorEvent is String, and successEvent is a Triple of three nullable Strings. InviteFriendsViewModel is moving to ObserverRegistry with type parameters, so I am converting these four to ObserverRegistry and keeping the same generic types. The choice is to swap the holder type rather than add a wrapper or adapter around Event. That keeps each field's name and payload type as it is. I also replace the livedata.Event import with observer.ObserverRegistry.

The risk is in how these fields are written and read. changePin and the failure-mapper path probably emit to them. The change-pin screen probably subscribes to them. Those calls need to match whatever ObserverRegistry exposes. Elsewhere in the invite code it is written with postValue and setValue, while EnterOtpViewModel's Event was used through emit and value. So I need to check every call site against the new type. A test should show four things: a failed changePin delivers its message on errorEvent, a successful changePin fires successEvent with its Triple, progressEvent turns on and then off around the call, and pinChangedEvent still fires.